The optimizer rewrite rules test expression kinds against raw character literals such as '\u0014', '\u000b', '\t', '\u0001' and '\u0002'. A reader cannot tell which kind each one means without looking it up, and a typo or a renumbering of kinds would silently break a rule. The rules should compare against the named kind constants that Expression already provides, such as Expression.FLWGDOR, which some of the code already uses. Behaviour should stay exactly the same, so that the rules are easier to read and review.

In this rule, the kind checks in rewritePost's aggregate and FLWGDOR branches, in the let-variable scan, in the condition test for variable references, and in countAggregateUses all use magic characters. '\u0014' stands for a FLWGDOR expression and '\u000b' for a variable reference. The casts beside some of these checks confirm this: GeneralFLWGDORExpression after '\u0014' and VariableRef after '\u000b'. Expression already defines FLWGDOR, and RuleReplaceWhereExistsWithSemijoin compares against Expression.FLWGDOR alongside its literal checks. So the named constants exist and I only need to use them consistently.

I replace each literal with the matching constant. Here that is Expression.FLWGDOR and Expression.VARIABLE_REF. In sibling rules I also use QUANTIFIER for '\t', CONSTANT for '\u0001' and FIRSTORDER for '\u0002'. These mappings come from the casts next to each check: QuantifiedExpression, FirstOrderExpression, and the "constant or for variable" comment. I still need to check each constant's value against its literal in Expression, because a wrong mapping would quietly change what a rule matches. The switch statements in the Move* rules need the constants to be compile-time constants for their case labels. That holds if they are static final primitives, which I should confirm.

I leave other literals alone, such as the '\u0001' passed to the ForLetVariable constructor in RuleMoveExpressionsFromForIntoLets. That is a variable-kind argument, not an expression kind. The same cleanup applies across the other optimizer rules, including ones not listed here. Since nothing should change in behaviour, the existing optimizer tests should pass unchanged. A grep for remaining getExpressionKind() comparisons against char literals is a useful final check.